When the common bundle fails to load while a React instance is being created, the error is only logged and swallowed. The method then returns a name, or an empty string, as if loading had worked. That includes the developer-support case, which is supposed to be fatal. Callers should learn about the failure so that instance creation does not go ahead on a broken bundle.

Today the method inside ReactInstanceHolder calls RNBundleManager.prepareCommonBundle() inside a try block. In developer support mode it throws an IllegalStateException when commonBundleFile is null. The catch for Exception prints the stack trace and logs "commonBundleLoadFailed error", then lets execution fall through to return commonBundleFile?.name ?: "". So the "fatal" developer check is never actually fatal. Any other load failure after preparation also turns into a normal return, possibly with a real file name, even though loading failed.

I'll keep the logging in the catch and rethrow the same exception afterwards. That way the stack trace and the error log stay, and callers see the original type and message. Dropping the try/catch would also propagate the error, but it would lose the error log line. After the change, the return is reached only on success. An empty name then means only that no file was prepared outside developer mode. The comments that describe swallowing need rewording. Callers probably need a look to make sure they handle the exception. Tests should check that a null common bundle in developer mode throws IllegalStateException, and that a failure during loading propagates rather than returning a name.